The tool launcher's three entries (Base64, file hash and text tools) build their start intents by turning each activity class into a Kotlin class reference through the opaque helper f4.t_2.a. Nobody can tell from the code what that does. Kotlin class references should come from the standard Kotlin runtime, so the code is readable and matches the rest of the project. Behaviour must stay the same.

ToolLaunchAction switches on a case value. In each branch it checks context with P1.a_2.i and starts an activity built by p2.a_2.Q from f4.t_2.a(SomeActivity.class). Case 0 opens Base64ToolActivity, case 1 FileHashActivity, and the default branch TextToolActivity. f4.t_2.a probably just returns the KClass for a Java class, but its name says nothing. The same call appears in AiChatActivity's settings action and in FilePropertiesTabFactory's putArgs calls. Both are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I do the same here. That keeps one idiom across the project.

I import Reflection and swap the three calls one for one. I leave the P1.a_2.i checks, the p2.a_2.Q calls and the case mapping alone, so this stays a pure rename. Q should accept the KClass that Reflection returns. I still need to confirm that, and to check that f4.t_2.a has no side effects that a caller depends on. A test should launch each case and check that the started intent's component is the expected activity, with the default branch still going to TextToolActivity.